In the Format menu, the "Mark As ~Optional" command has the wrong secondary label: it reads "Mark As Non-Insert", which is the wording of a different action. Users see misleading text for this command, so it should read "Mark As Optional" and match the menu item and its description.

The command is set up as a WmiCommandProxy and given its strings through setResources, using a 13-element array. The first element is the menu label "Mark As ~Optional". The second is a tooltip about marking text for optional insert. Element six is "Mark As Non-Insert", and that label does not fit this command. It was probably copied from a neighbouring non-insert command and never updated. The fix is to change that one string to "Mark As Optional". I'm leaving the array length, the null slots, "WRITE", "default" and the registerCommand call alone.

I'm not changing the meaning or order of the slots. I'm also not adding the "~" mnemonic to that slot, because I don't know how that position is rendered. It's worth checking whether the Non-Insert command in this builder uses the same slot correctly, and whether other locale builders have the same copy error. A test should assert that the registered command's resource at index 5 equals "Mark As Optional".